The billing implementation module exposes its helper extensions on BillingRemoteSourceImpl, such as product-detail loading, purchase acknowledgement and purchase-flow launching, as public API to every consuming module. They are implementation details and should be visible only inside the billing module, so callers go through the intended interface.

Right now the list overload of loadProductDetails is a public top-level extension. It builds QueryProductDetailsParams, logs the result, and returns success with productDetailsList.orEmpty() when billingResult.isSuccess holds. Otherwise it returns a failure. The vararg overload, mapPurchaseResults, acknowledgePurchasesIfNecessary and launchPurchaseFlow are all public in the same way. If BillingRemoteSourceImpl is, or is becoming, internal, then public extensions on it probably won't compile, because they expose an internal receiver type. Even if that isn't the case, they leak internals. I'm marking them internal rather than private because the vararg overload calls this list overload from another file.

Alongside this, the isSuccess check on BillingResult becomes a function call instead of a property. I need to update every call site, including ConnectionStateListener, and check that the extension's declaration matches. launchPurchaseFlow now calls awaitPurchaseFlow. I should confirm that helper exists under that name.

Behaviour should stay the same. A test should pin down three things: a successful result with a null list gives an empty success, a non-success result gives a failure, and same-module tests still reach these functions.